The class that drives third-party app authorisation (parsing the request, verifying the caller, checking the login session, exchanging a code for a token) no longer builds. The shared framework, service-locator and oauth request code it depends on have been reorganised, so its imports and request calls point at things that are gone. It needs to work with the current versions of those pieces so that a signed-in user can again authorise another app. That flow can be started by intent extras or by a link, and the answer goes back to the caller. Its behaviour should stay the same.

This class still imports ResourceUtils from the old framework resource package and ServiceLocator from app.service.core.locator. Every outgoing request is started with a generic execute(callback): the UserInfoRequest it builds from the session's userId and webToken, the MobileAppVerifier, the AuthorizeRequest in sendExchangeTokenRequest, and the LoginSessionActivator in sendCheckLoginRequest. Around it, the oauth request classes are moving from AppContext, TaskPoster and OpenApiStrings to ContextHolder, MainHandler and OpenApiStringResIds. ResourceUtils now lives under the framework's appinfo package and ServiceLocator under app.service2. Each request type now probably exposes a start method named for what it does, not a shared execute. So this class fails to compile against them.

The fix is mechanical. I repoint the two imports and call each request by its own entry point: query on UserInfoRequest, verify on MobileAppVerifier, followRedirect on AuthorizeRequest, activate on LoginSessionActivator. The constructor arguments and the LoginCallback passed through stay exactly as they are. I keep the class's public surface intact rather than restructuring it: parseUri, parseIntent, isAction2, sendCheckLoginRequest, sendAuthRequest, sendExchangeTokenRequest and the openResponse, openResponseInCaller and openErrorResponse helpers. The hosting activity is being written against those names, and it chains sendExchangeTokenRequest from inside its own callback when a result carries a code rather than a redirect address. Callbacks are now delivered through MainHandler. The activity calls finish and shows toasts from them, so delivery should probably stay on the main thread, and I should confirm that.

Any other callers of these request classes' old execute would break too and still need a look. A test should pin down that each send method builds its request with the same arguments as before and invokes the matching start method with the given callback. It should also check that the failure codes (-3 for a non-200 status or a network error, -1 for bad server data) still reach the callback unchanged.